The ECDH key agreement class in the PKCS#11 provider passes bare integers to the token API. It uses 0, 256, 353 and 17 for the class, key type, value length and value attributes, and 4176 for the derive mechanism. A reader has to look these up in the PKCS#11 specification to follow the code. Inside the loop that checks configured attributes, a wrong or mistyped number would fail silently. The DH key agreement class has the same problem. I want both classes to refer to these attributes and mechanisms by name so the intent is readable. Behaviour must not change.

The class builds a HashMap<Integer,Object> of default secret key attributes before it derives. It puts PKCS11Object.SECRET_KEY under key 0, keytype under 256 and keyLen under 353. Configured attributes are then merged on top. The loop that turns the map into the secretKeyTypes and secretKeyValues arrays compares each key against 353. When the algorithm is not Generic or RC4, the loop forces the length back to keyLen and writes 353 into the type array. The derive itself calls session.deriveKey(4176, ...) with a CK_ECDH1_DERIVE_PARAMS. Both secret-returning paths read the result with getAttrValue(..., 17) and destroy the derived object.

Nothing is broken at runtime. The problem is that these numbers mean CKA_CLASS, CKA_KEY_TYPE, CKA_VALUE_LEN, CKA_VALUE and CKM_ECDH1_DERIVE only if you already know the specification. The value-length check is the fragile spot. The key put into the map, the value compared in the loop, and the value written into secretKeyTypes all have to agree. Three separate copies of the number 353 can drift apart without any error.

The class already imports PKCS11Object and already uses PKCS11Object.SECRET_KEY, so attribute names belong there. I use PKCS11Object.CLASS, KEY_TYPE, VALUE_LEN and VALUE. The mechanism is a different kind of identifier, and I take it from Token, which means adding an import for com.ibm.pkcs11.Token. I could define private constants inside this class, but then each key agreement class would carry its own copy of the same values. Using the library's names keeps one source of truth. I still need to confirm that each named constant holds exactly the number it replaces: 0, 256, 353, 17 and 4176. If any differs, this stops being a pure rename.

CKD_NULL is already a symbolic name, so it stays as it is. The comparison entry.getKey().intValue() == PKCS11Object.VALUE_LEN has to remain an int comparison. That holds as long as VALUE_LEN is an int constant. Probably it is, since the existing literals were passed where an int is expected. The map's Integer keys autobox the same way as before.

The DH key agreement class makes the same substitutions. It uses the same attribute names, Token.DH_PKCS_DERIVE in place of 33, and PKCS11Object.VALUE for reading back the secret. Other classes in the provider probably still use bare attribute numbers and need a look.

Existing tests of ECDH agreement should pass unchanged. A useful test would derive a secret for Generic and for a fixed-size algorithm such as AES, with a configured VALUE_LEN, and assert three things. The fixed-size key length is forced to keyLen. A Generic key keeps its configured length. The byte[] returned from engineGenerateSecret has the same length as before.